Requesting a food-definition sync crashes the sync service instead of running. It should sync food definitions, record the total sync time and report errors like the other sync types do. The background-sync check for paid users also needs to follow the renamed user-tier accessor.

In the FOOD_DEFINITION branch, the code calls tasks.syncFoodDefinitions() and throws away the result. It then builds createTotalSyncTimeAction() without using it and ends with throw null. The comment explains why: the food definition sync yields no observable, so nothing can be subscribed to. Every food sync therefore ends in a NullPointerException. The fix needs no edit to the tasks class: syncFoodDefinitions already returns an observable, so the comment is wrong. Then this branch can do what its neighbours do: add the subscription to subscriptions, pass createTotalSyncTimeAction() for success and new PrintError(this) for errors, and break. I won't work around it by catching the exception or skipping the case, because that would hide the sync instead of running it.

Separately, the FROM_BACKGROUND_SYNC timing check calls userSettings.isPremium(). The user-tier accessor is being renamed to isPro, as LoadWorkoutPlanCoroutine now uses on userDetails. So I'll switch this call to match, leaving the 10-minute branch unchanged, and look for any other callers. A test should check that a FOOD_DEFINITION sync subscribes to the task and no longer throws, and that errors go to PrintError.